On the area employee inspections screen, pull-to-refresh or load-more stays spinning when there is no network connection. Also, after the first successful load, load-more stays open even though the list holds only one page. Both should finish correctly every time.

When net_mode is 0, the method shows the no-connection toast, dismisses the progress dialog, and returns. It never ends the refresh or load-more state, so the spinner hangs. Calling finishRefreshOrLoadMore(false) at that point closes it and marks the attempt as failed. In handleSuccess, finishRefreshOrLoadMore(true) runs before lastPage is set to 1. The check inside that call compares against the old lastPage. On the first success that value is still 0, so load-more stays open. From the second success on it closes. The fix is to assign lastPage = 1 first and then call finish, so load-more closes after every success.

I am keeping the single-page assumption. Each success still replaces the whole list, and a null response leaves it empty. I am not adding real paging here. A test should check two things. First, load-more is closed after the first successful response. Second, with no network, the refresh indicator stops and is reported as failed.